The factory that builds the movie phrase list use case, and its sibling factories for the one-phrase, simple-result and onboarding video screens, rely on three types from package S7 whose names (b_2, e_2, f_2) say nothing about their role. Anyone reading or changing this wiring has to dig through those types to learn that they are a factory contract, a provider and a null check. These factories should be written against Dagger's own Factory, Provider and Preconditions so that their meaning is obvious, they match the library the project already uses, and behaviour stays the same.

Today MovieOnePhraseListFragmentModule_ProvideMovieSimplePhraseListUseCaseFactory implements b_2<MovieSimplePhraseListUseCase>. It holds the module and four f_2 fields for the dispatcher, the simple phrase use case, the list store and the operation log use case. Its constructor is private, so instances come only from create(), which takes the same five arguments. The static provideMovieSimplePhraseListUseCase asks the module for the use case and passes the result through e_2.d. The comment above that call says it checks the provided instance for null. From their use, b_2 acts as the factory contract, f_2 as a provider of one dependency, and e_2.d as the null check on what the module returns. The names themselves don't say any of this, and that is the whole problem.

I want to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead. I considered two other routes: renaming the S7 types in place, or adding readable aliases beside them. Both would leave the project with a private copy of a contract the Dagger runtime already defines. Pointing the factories at the library types removes that duplication. The file also becomes something a reader recognises at a glance. The class stays final, the constructor stays private, create() keeps its parameter order, and the null check stays on the module's return value. The only change is which types are named.

There is one thing I still need to verify, and everything depends on it: that e_2.d really behaves like checkNotNullFromProvides. It has to return its argument unchanged when it is non-null and throw when it is null. If e_2.d does anything beyond that, swapping it out changes behaviour, not just naming. In the same way, b_2 and f_2 need to expose the same get() contract that Factory and Provider do. The get() override presumably calls the static provide method with each provider's value, and it should keep compiling unchanged.

A side effect I have to follow up on is that create() will now require dagger.internal.Provider arguments. Every component or other caller that builds this factory probably hands in f_2 instances today. All of those call sites need to move to the same type, or they will stop compiling. The same goes for the sibling factories: MovieOnePhraseFragmentModule_ProvideMovieDetailUseCaseFactory, MovieSimplePhraseResultFragmentModule_ProvideMovieSimplePhraseResultPresenterFactory and OnboardingVideoPhrasePlayerFragmentModule_ProvideOnboardingVideoVideoPhrasePresenterFactory get the same treatment. Some of these are declared with raw Factory and Provider, not parameterised ones. For example, the result presenter factory casts the checked value back to MovieSimplePhraseResultPresenter. I'll keep each file's existing raw or generic form so the migration stays a pure type swap. Tightening the raw ones is separate work.

After the factories move over, I should check whether anything else in the project still uses b_2, e_2 or f_2. If nothing does, those types can probably be retired. If something does, they have to stay for now, and mixing the two provider types in one component would be a compile error I want to catch early.

A test should pin down three behaviours. First, provideMovieSimplePhraseListUseCase returns exactly the instance the module produces for the given dispatcher, use cases and store. Second, it throws when the module returns null, which is the guarantee the null check exists to give. Third, create() followed by get() forwards each provider's value to the module method in the right position. The four dependencies are distinct types, so a swapped argument would fail to compile. Even so, a test that uses mocks and verifies the call arguments documents the wiring and protects it through later changes.